PrivonorManager still picks its SDK server token through an older feature-flag check and config store, while other code such as the home screen now reads remote config from Firebase and checks flags through home's RemoteFlags. This manager should read the same sources, so the Privonor token and filter follow the values the rest of the app uses.

Today `initialize` asks `FeatureFlags.isEnabled("privonor_filter")`. When that is true it takes "privonor_sdk_hash" from `appConfig().store`. Otherwise it passes an empty string. HomeViewModel now imports `home.RemoteFlags` in place of `config.RemoteFlags`, and it calls `Firebase.remoteConfig` directly instead of a `remoteConfig()` helper. That leaves this manager as an odd one out, and probably on imports that are going away. I will switch the condition to `RemoteFlags.isFilterMatched("privonor_filter")` and read the hash through `Firebase.remoteConfig.getString`. Then I can drop the `appConfig` and `FeatureFlags` imports rather than keep a second path alive.

The `when` shape stays the same. A false result still gives an empty token, and the key names stay the same. I still need to check that `isFilterMatched` really means the same as `isEnabled` for this filter name. A test should pin down that a matched filter yields the remote "privonor_sdk_hash" value and an unmatched one yields "".